The cleanup worker for trashed notes refers to the Room database through an unclear type, `i_2`. Other database code in the project uses the same name. The worker should refer to the database by its real Room type, so readers can see what the transaction code operates on and keep it consistent.

Right now `TrashedNoteCleanupWorker` gets the shared instance from `RenvoVoRoomDatabase.getInstance()` and holds it in a local of type `i_2`. That type comes from `f.w.i_2`. It then calls `database.c()` before deleting the expired notes and their files in one transaction. The name hides that this is a Room database. The same `i_2` appears as the superclass of `RenvoVoRoomDatabase`, `LocalBackupRoomDatabase` and the named variants, in `PasswordStore`, `NoteActions`, the backup managers and `NoteListConfigDao`. So renaming one file in isolation would leave the project inconsistent.

My plan is to change this file's import to `androidx.room.RoomDatabase` and retype the local, leaving the transaction calls as they are. The database classes, DAOs and the other transaction call sites move to the same type, along with `Room.databaseBuilder` where the builder is created. None of this should change behaviour. The build compiling is the main check. A test can still confirm that expired notes are still all deleted in one transaction, and that a failure part way leaves every expired note in place.